The time-field branch of ComposeLambda calls the work-log form's time field under a lowercase name and casts its arguments to a `FieldIcon` type and plain Kotlin function/Modifier types. These don't match the composable's real signature, so this branch fails to compile or link against the work-log form. It should call the actual composable with the parameter types it really takes.

Today the kind-5 branch of ComposeLambda calls `WorkLogFormKt.timeField` with the captured fields cast to `LocalTime`, `String`, `FieldIcon`, `Function1` and `Modifier`. The composable in WorkLogFormKt is `TimeField`, though, and it probably takes `w0.f_2` for the icon, `gc.b_2` for the value lambda and `j0.r_2` for the modifier. Those are the same types the other composables take in their icon and modifier positions, such as SectionHeader's restart lambda and LogsSection.LogItem. So the call names the wrong method and uses the wrong parameter types. I'll fix the name and the casts.

I'll keep the unusual field mapping the comment describes: the icon comes from onCancel, the lambda from state, and the modifier from callback. I'll also keep the `ComposerUtils.updateChangedFlags(24577)` value. With `FieldIcon` no longer used, its import goes. The remaining `Function1` import should still be checked against other uses in the file. A test should compose this branch and confirm it reaches TimeField with the captured values in those positions and returns Unit.